The MyChart Now service provider still builds its device-ID header by calling `getDeviceID()` on the user. The shared user context has been consolidated across web service providers and exposes the device ID as `getDeviceId()`. This provider needs to follow suit so it compiles against the current user API and keeps sending the `X-Epic-DeviceID` header.

In both request builders of `MyChartNowServiceProvider`, the one driven by `patientContext` and the one driven by `encounterContext`, the headers are set from `getUser()`: the token, the locale, and the device ID via `getDeviceID()`. The other providers being reworked alongside this one, such as test results and inline education, now call `getUser()` and `getDeviceId()` everywhere. The old uppercase spelling is probably no longer on the user type. The fix is to use `getDeviceId()` in both places. Adding an alias on the user type would only keep two spellings around.

Nothing else changes. The authorization, locale and website name headers stay as they are, and the code still dereferences the context, user and organization without null checks, as the existing comments already say. I still need to search the project for any remaining `getDeviceID` callers. A test should check that both request paths send `X-Epic-DeviceID` equal to the user's device ID.